Several SDK callers log through WesLogger using the short names d, e and i, which the logger does not provide, so those callers cannot compile. Add those short forms with the same behaviour as the full ones. Also, info should never hand a null message to Android's log.

WesLogger has debug, error and info. Each prefixes the message with "[tag]" when the tag is non-empty and otherwise passes the message through alone. debug only logs when debugEnabled is set. info takes a nullable tag and message, so with an empty or null tag it currently passes a possibly null msg straight to Log.i. Android's log may not accept that, and I would rather log the text "null". Wrapping the fallback as "$msg" fixes this. I use the same form in debug and error, where msg is non-null, only so the three read alike; their output does not change.

For the callers I add d, e and i as one-line forwards to debug, error and info, with the same parameter types. This keeps the debugEnabled gate and the tag formatting in one place, rather than copying the Log calls into each alias. Tests should check that d is silent when debugging is off, that e and i match error and info exactly, and that info(null, null) logs "null" with no bracket prefix.